The filter tree's operator editor still casts its node's data to the old expression node data type. Filter-tree items now use a single shared node data type for both expressions and operators. Opening and saving an operator (and, or, not) should work with that shared data. The editor should keep and refresh the operator text the same way it does now.

Right now OperatorEditor reads the selected operator from the node's user object as ExpressionNodeData, through getExpression. On submit it writes the chosen item back through setExpression, then refreshes the tree and disposes the editor. ExpressionEditor now creates filter-tree items as FilterData: type 15 for expressions, and the comment on FilterData gives 14 for operators. The icon code in ImageLoader now checks for FilterData. An operator node holding FilterData would fail the ExpressionNodeData cast with a ClassCastException when the editor opens.

FilterData now offers getExpression and setExpression, which map to the node's name. So I only need to change the cast target in both places; the rest of the editor can stay as it is. Any other code that still casts to ExpressionNodeData or BooleanNodeData probably needs a look too. A test should open an operator node and change it from "and" to "or". It should then check that getExpression returns "or" and that getOperator().getKind() gives 1.